The player classes compare the result of placing a stone against bare numbers such as 20 for an accepted move and 25 for a click outside the board. Comments have to explain what each number means. These checks should state the outcome by name so they read clearly, and so they stay consistent with how the board reports results.

In ComputerPlayer, the move routine tries random coordinates up to boardSize * boardSize times. It calls setStone1 on each and, once the result is 20, broadcasts the coordinates and then stops. If nothing returns 20, it resigns. The only hint that 20 means "legal" is a comment. LocalPlayer and GamePlayer repeat the same literal, and GamePlayer also returns 25 when an ArrayIndexOutOfBoundsException means the click was outside the board. I'll compare against named result codes on GoBoard, LEGAL_MOVE and ILLEGAL_OUTSIDE, in every player class. That puts the meaning next to the board that produces the codes, instead of each player keeping its own constants, and it makes the explanatory comments unnecessary.

The starting value of 22 for nResult stays a literal. I still need to check which GoBoard code it matches before I decide whether to name it. Behaviour should not change at all. A test should show that a computer move broadcasts on a legal result and resigns after every try fails, and that an out-of-range click still returns ILLEGAL_OUTSIDE.